In NoticeDetailActivity, the method that captures the scroll view and saves it to a file is called hideLoading4. The name says nothing about what the method does and misleads anyone reading the share handler. It should get a name that matches its behaviour. The related activities have the same problem and need the same fix.

In NoticeDetailActivity, when onShareAction gets action 3 it calls hideLoading4. That method captures mScroll with ScreenshotUtils.captureView, saves the bitmap and recycles it, and returns the path, or null if the capture or the save fails. The caller then builds a File from the path and asks the album to refresh. Nothing in the method hides loading, so the name is wrong and makes the save flow hard to follow. MedalDetailActivity has the same issue: its screenshot saver is hideLoading2 and its index lookup is hideLoading4. I'm renaming those alongside this one so the screens stay consistent.

The fix is a pure rename, to saveScreenshot. That is the name I'm also using for the matching method in MedalDetailActivity. The method is private, so the only caller is the onShareAction handler in this class. Behaviour stays exactly the same. There is nothing new for a test to pin down beyond the existing behaviour: a non-empty path on success, and null when the capture or the save fails. I should still grep for any leftover references to the old name, including in comments.